The workout browse and upload guidance dialogs in the GPS log list's item popup menu are still built with the older DialogBuilder. Nearby code, such as the device-settings DialogHelper, has already moved to AlertDialogFragment. The guidance dialogs should follow that same dialog class so that every dialog handed to the log list behaves the same way. Each dialog must still show its guidance message and an OK button, keep its "do not show again" option, and stay non-cancelable. The goal is consistency across the screen and to stop depending on the dialog API being phased out.

The popup menu checks the read and upload preferences through PreferenceHelper. If the preference is set, it browses or uploads directly. Otherwise it builds a guidance dialog with DialogBuilder. That dialog gets a message resource, an OK button, a do-not-show-again option, and is marked not cancelable. It is then passed to fragment.addDialog under a tag like "FragmentGpsLogList:NOTIFY_GUIDANCE_UPLOAD". Other dialogs around the log list already use AlertDialogFragment, and DialogBuilder itself is being reshaped, so these two call sites are left behind.

I plan to build an AlertDialogFragment with the same calls the DialogHelper migration uses: setMessageResource and setPositiveButton. For non-cancelable I can use the standard DialogFragment setCancelable(false) rather than looking for a custom equivalent. The do-not-show-again checkbox is the one real gap. AlertDialogFragment appears to offer it through enableCustomView, but I still need to confirm that this actually renders the checkbox. I also need to confirm that addDialog accepts the fragment type. Its parameter may need widening, and the positive-click handling in FragmentGpsLogList should still find the checkbox state and store the preference.

Both branches change in the same way, and the tags must stay exactly as they are, because the positive-click switch dispatches on them. A test should cover three things. With the preference false, choosing each menu item adds a dialog under the right tag with the right message. Back or outside touches do not dismiss it. Checking the box and pressing OK sets the preference, so the next tap goes straight to browse or upload.